The main screen's code has collected clutter that makes it harder to read and review. The community button handler checks one URL value and then fetches the community string again to build the intent, so what gets opened is not visibly the value that passed the check. There are also redundant casts on view lookups, throwaway local variables, and imports that nothing uses. I want this tidied so the handler plainly opens the URL it validated and the screen reads cleanly. Drawer, footer, banner and version label behaviour must stay exactly as it is now.

In the community click handler, the `url` value is checked for being non-empty and containing "http". The body then ignores it, calls `getString(R.string.community)` again, and parses that into a `Uri`. The comment says the click does nothing otherwise and that `onCreate` hides the button under the same rule. So the rule is stated around one value, while the intent is built from a second lookup. In practice they probably hold the same string, but the code doesn't show that. I'll pass `Uri.parse(url)` straight into the `ACTION_VIEW` intent so the checked value and the opened value are the same variable. If the source of `url` ever changes, the handler stays correct without a second edit.

The rest is mechanical. `findViewById` is generic in the AppCompat API this activity uses, so I can drop the `(Toolbar)` cast. I can also drop the `(ViewGroup)` cast passed to `AdsManager.getInstance().showBanner`; the type should be inferred from that method's parameter, though I still need to check its signature. The drawer listener casts the footer to `RelativeLayout` only to call `setVisibility`, which exists on every `View`. I'll call it directly on the lookup in both `onDrawerOpened` and `onDrawerClosed`. That leaves the `RelativeLayout` and `ViewGroup` imports unused, so they go. I'll also inline the `version` local into the `setText` call, keeping the format described by the comment: the version label, a space, then `versionName`.

I considered keeping the typed footer variable in case the layout type matters later. Nothing here uses `RelativeLayout`-specific behaviour, though, so the cast only adds a way to fail if the layout root changes. I'll leave the `(ImageView)` cast inside the Glide `into` call alone. It's harmless there, and I want to keep the scope tight.

None of this should change runtime behaviour. The community button should still open the browser only for an http-containing URL. The footer should hide when the drawer opens and reappear when it closes. The banner should still load into the banner container, and the version text should still read label, space, versionName. A quick instrumentation or manual check should confirm these four things, especially that tapping the community button launches a view intent for exactly the configured community URL.